The logout test in SettingsActivityTest builds the settings screen on its own, so it never checks that a user can reach settings from the app. It should walk the real route: launch, open the profile from the dashboard, go to settings, then log out. That way the test covers the navigation users depend on.

Right now loggingOutClearsTheTokensAndThePinAndRestartsLoggedOut runs StartApp.services() and then builds SettingsActivity directly with Robolectric.buildActivity(...).setup(). That proves the exit button works on a screen nobody navigated to. I want the test to start from StartApp.launch(), click btnProfile on the dashboard, start the next activity with StartApp.start(shadowOf(dashboard).getNextStartedActivity()), and later click btnToolbarSettings on the profile to reach settings the same way. Reaching real screens probably starts more services. If one of them comes from another package, such as Play's in-app review bound with no component, StartApp.services() would call getClassName() on a null component, or try to build a class it cannot resolve. So services() has to skip intents whose component is null or belongs to another package.

I keep launching the app before the services run, so the push-token request still has its sender. The test should pin that the token request carries "Bearer at" and that the settings screen reached this way shows "Выйти". The rest of the logout assertions stay as they are.